The generated view-binding classes in the POI and creator-monetization modules use an in-house ViewBinding interface and a ViewFinder lookup helper from app.icons. The standard AndroidX view-binding library already provides both. This duplicate copy means two parallel binding APIs exist, and these classes don't line up with the rest of the Android tooling. Move PoiReviewListFooterBinding and its sibling binding classes onto the AndroidX types, keeping child-view lookup and missing-ID reporting exactly as they are.

Right now PoiReviewListFooterBinding implements app.icons.ViewBinding. Its bind method finds each child with ViewFinder.findChildViewById(id, rootView), and the ID comes first. The four children are the folded-tips LinearLayout, the describe and show TuxTextViews, and a divider kept as a plain View. Each one is looked up inside a labelled missingId block that breaks out at the first null. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes its arguments the other way round, (rootView, id), so every call site has to swap them. Both parameters are a View and an int, so I'll go through each call carefully. I'm leaving app.icons.ViewUtils7 where it is, because it isn't part of this replacement.

The casts, the null checks and the break-to-missingId flow all stay the same. So the first missing view is still the one reported, and a type mismatch on a cast child still throws ClassCastException. The divider still accepts any view type. The same change goes into the sibling bindings: PoiLayoutItemGalleryBinding, PoiPublishExtensionCellBinding and CreatorMonetizationPanelVideoItemBinding. Once no caller uses the app.icons ViewFinder and ViewBinding any more, it's worth checking whether they can go, and the build probably needs the AndroidX viewbinding dependency. A test should inflate this footer layout and bind it, checking that each field resolves. It should also check that a layout missing, say, R.id.lzd fails and names that ID.